The navigation graph's consent and login routes build their screen content from a lambda class whose name and docs no longer match what it does. Its documentation says kind 0 renders a server screen backed by a server repository. In fact the consent route passes a settings store and VPN state. The class and its use sites should read accurately so maintainers are not misled.

In AppNavGraph the "consent" destination builds its content from vpnManager (a SettingsStore) and vpnState with variant 0. The "login" destination builds from serverRepository (a PreferencesStore) and serversState with variant 1. Both go through ConsentGraphLambda. The content class itself says kind 0 renders a server screen and casts its route to ServerRepository, even though the consent route hands it a SettingsStore. The shared class is being settled under the name ComposableRouteLambda, with kind 0 documented as the consent screen on a SettingsStore route. So this file has to follow: both construction sites and the explanatory comment switch to the new name.

I'm keeping one shared class with an integer variant rather than splitting consent and login into separate classes. That keeps the change to a rename plus a corrected cast, and the variant numbers 0 and 1 stay as they are. Any other references to the old name still need a look. A test should check that the consent route renders the consent screen from a SettingsStore without a class cast failure, and that login still renders with variant 1.